The preview cell's bottom-sheet menu misbehaves when it is reused across cells. If it was opened earlier for a cell in edit mode, the call options stay hidden even for a valid phone number. After it was shown for a number that matched a saved contact, the next number can keep that contact's edit target and label instead of offering "add to contacts". Tapping an address to show its location can freeze the UI while the address is resolved. An empty contact lookup also leaves its cursor open. The menu should reflect only the current cell and stay responsive.

The phone-number branch of the bottom-sheet setup hides `callOptionsLayout` when `viewController.isInEditMode()` is true, but the valid-number branch never makes it visible again. Because the menu object keeps its views between uses, one edit-mode opening leaves the call options hidden for every later valid number. I'll set the layout to `View.VISIBLE` explicitly in the `isValidPhno` branch, so each branch fully decides visibility and nothing depends on the previous state.

The same reuse problem affects contact state. When permission is granted, the call and message labels are rebuilt from `displayValue`, and `loadContactNameinBackground` looks up a matching contact. `contactToEditUri` and the text of `tvAddToContacts` are probably changed only when a contact is found. If the current number has no contact, the values from the last match remain, so the "add" action could open the wrong contact under an edit label. Before starting the lookup, I'll clear `contactToEditUri` and reset `tvAddToContacts` to `R.string.call_option_add_to_contacts`. A successful lookup can then overwrite both, and the no-match path returns `Boolean.FALSE` with correct defaults already in place.

In that lookup's `doInBackground`, a cursor that is non-null but has a count of zero is returned from without being closed. The existing check treats null and empty the same, so I'll close the cursor only when it is non-null before returning. This avoids a null dereference, and the later try block, which probably handles closing on the normal path, stays as it is.

`showLocation` calls `loadMap(address)` directly. Turning a free-form address into a map Uri probably involves geocoding, which can block the main thread. I'll move `loadMap` into an `AsyncTask`'s `doInBackground` and keep the Uri handling in `onPostExecute`. That covers assigning `uri`, checking `resolveActivity`, starting the activity, and showing the `no_apps_available` or `invalid_zipcode_msg` snackbars. These steps touch views and the activity, so they must stay on the UI thread. `AsyncTask` matches the pattern this class already uses for the contact lookup, so I'm not adding an executor or another threading approach. The `address` parameter is captured by the anonymous class, which works because it is effectively final. One edge case is that the activity may be gone by the time `onPostExecute` runs. The existing calls reach it through `getSheetDetails().getDocumentActivity()`, and whether that call can fail after teardown still needs a look.

For tests, I want to cover four things:
- Opening the menu in edit mode and then for a valid number leaves the call options visible.
- A number with a contact followed by one without resets the add-to-contacts label and clears `contactToEditUri`.
- An empty cursor is closed.
- `showLocation` returns immediately, then later launches the map intent or shows the right snackbar for a null Uri.